The chat gift panel no longer builds against its reworked layout. The fragment behind it still looks up the gift-count box, the coin balance, the points balance and the row that anchors the quantity picker under their old view ids, which the layout no longer provides. Please bring the fragment in line with the current layout without changing anything users see. The coin text should still open recharge, the points text should still open the sign-in page, the quantity picker should still open over the send row, and the count should still reset to 1 and be checked before sending.

Everything in ChatGiftFragment reaches its views through the generated FragmentChatGiftBinding. Four bound names matter here. tvNum holds the gift count. tvGold shows "球币…" and opens the recharge popup. tvScore shows "积分…" and starts GuessActivity with the sign-in URL. numLayout is the anchor passed to XPopup's atView when the ChatGiftNumPopupWindow opens. The layout behind this binding now exposes these views as tvGiftNum, tvCoin, tvIntegral and constraintSendGift. The old names no longer exist on the binding, so the fragment stops compiling at every use.

I can fix this on either side. I could rename the ids in the layout back to the old names. I'd rather have the fragment follow the layout. The new names probably match how the redesigned panel and its sibling screens are named, and changing them back would fight that work. The fix is therefore a mechanical rename across the fragment, with the logic left alone.

Every use needs to move, including some that are easy to miss. The recharge popup's text callback writes the chosen amount into the count. The initial balance setup has empty-string branches for both gold and score. The userData observer rewrites the coin text with it.gold. The gift-selection callback and the end of the gift-data refresh both reset the count to "1". The send handler reads the count twice: once for validation and again when it hands the gift to TeamChatRoomFragment.sendCurrentGift. That second read is easy to overlook because it sits inside a long expression. Any use the rename misses will surface as a compile error, not a silent bug, since the binding is generated.

The popup anchor is the one place where the rename could change behaviour and not just spelling. numLayout was the view the quantity list was positioned against. constraintSendGift is probably the container of the send row in the new layout. If it is a larger or differently placed view, the popup will appear somewhere else, so I want to check the anchor visually and not assume the two views are equivalent. Assigning text with `.text = "1"` alongside setText suggests the count view is still a TextView-style view. If the new view type differs, those assignments may need another look.

Other code might still refer to the old ids. That includes showKeyboardPopup, other fragments that inflate this layout, and any XML data-binding expressions. Those need a search. The strings stay exactly as they are: "球币0", "积分0" and the validation toast "请输出正确的礼物数量".

A test should check that, with empty userGold and userScore, the coin and points views read "球币0" and "积分0", and that with values they show those values after the prefixes. It should confirm that selecting a gift or refreshing gift data sets the count back to "1". It should confirm that a non-numeric or empty count triggers the toast and that a valid count reaches sendCurrentGift unchanged. Finally, it should check that clicking the coin and points views still opens recharge and the sign-in page.